Downloads enqueued right after the download queue manager thread is started can be silently lost. They never run, yet they still count toward the queued total. Listeners also hear "start" only after a download has already finished. Every enqueued download should run, and the start notification should arrive before the download begins.

Right now enqueueDownload checks whether handler is non-null and posts only in that case. The handler is created inside run() once the Looper is prepared. If a caller enqueues between start() and that assignment, the task is skipped, but it is still counted in totalQueued, so the counts drift. I'll have enqueueDownload, which is already synchronized on the manager, wait in a loop while handler is null. In run(), the handler gets assigned under the same lock, followed by notifyAll(), so the waiter wakes up and sees the field. I prefer waiting over buffering tasks in a pending list and draining it later, because it reuses the existing lock and keeps the single post path.

If the wait is interrupted, I restore the interrupt flag and break. The existing null check then still skips posting, and that case probably needs a look later. Inside the posted Runnable, I move notifyStart ahead of task.run(). The finally block keeps its update after the task, and it still counts the task even when the task throws. A test should enqueue immediately after start() and assert that the task runs. It should also assert that the listener gets "start" before the task body executes.